The banner library's classes are spread across bare top-level packages (banner, bannerview, cache, download), which fragments the API and leaves ShowView tied to an older host type. Everything should sit under the single com.pridelix.hbanner namespace, with ShowView working against HBanner directly.

Right now ShowView imports BannerHost and BannerSubView from bannerview, CachePaths and FileNameUtil from cache, and DownloadManager from download. Its update(BannerHost, int) ignores the position and sets visible from banner.isShowing(). Other callers import HBanner and BannerSubView from the bare banner package. So BannerSubView's update contract probably takes HBanner now, and @Override would fail here unless the parameter type matches. ShowView likely lives in com.pridelix.hbanner itself, since it can then use HBanner and BannerSubView without imports. I still need to confirm that against its package declaration.

I could keep BannerHost as a thin adapter, but that keeps two host types alive for one interface. It is simpler to retarget update to HBanner and point the cache and download imports at their com.pridelix.hbanner subpackages. I need to check that HBanner exposes isShowing() with the same meaning. I also need to search for any remaining references to the old bare packages, because other files change alongside this one. The behaviour should stay the same. A test should confirm that update sets visible to true for a showing banner and false otherwise, whatever currentPosition is passed.